The save step of the editor no longer builds: the adjust helper, adjust option items and lookup helper have had their members renamed elsewhere, and this handler still uses the old names. Saving from the adjust or lookup panel must keep working and keep sending the same analytics events (adjust_save2_ per changed option, filter_save2_Y or filter_save2_N) through the current members.

On save in the adjust case, this handler reads the helper's adapter items. For every AdjustOptionItem flagged as modified, it logs "adjust_save2_" plus a label looked up from a static table on AdjustOptionItem. In the LOOKUP case it clears a boolean state flow on the lookup helper, reports filter_save, and then reports filter_save2_Y when the seek bar progress is not exactly 100 and filter_save2_N when it is. Other code now uses different names: `adapter` as a property, `modified` and `enabled` on the option item, `labelKeys` keyed by `item.index`, and on the lookup helper `loadingFlow` and `intensitySeekBar`. This file has to follow. The restore closure already resets `modified`.

I keep the logic as it is and change only the names. The flow I set to false is now `loadingFlow`. It is probably the same flag under a new name, but I still need to check that nothing else depends on the old meaning. The lookup now goes by index, not type, so `labelKeys` needs an entry for every index. Otherwise the lookup fails, as the comment says, and I update that comment. A test should check three things: a modified item logs the expected adjust_save2_ action, unmodified items log nothing, and a progress of exactly 100 reports filter_save2_N while any other value reports filter_save2_Y.